The injection factories in this package implement and take arguments of types with meaningless names. OnboardingFactory, which builds an AuthInterceptor, declares itself an e.a.b_2 and takes three f.a.a_2 arguments. Nobody reading it can tell that these are a dagger factory and providers. The aim is for OnboardingFactory to say plainly what it is: a dagger factory that receives javax.inject providers for its service, AuthTokenPrefs and StringStateHandler. Its behaviour and public shape stay as they are. The same cleanup applies to its sibling factories, so the code can be read and maintained against the real Dagger API.

Today OnboardingFactory implements e.a.b_2<AuthInterceptor>. It keeps three fields of type f.a.a_2: serviceProvider for OnboardingRetrofitService, loaderProvider for AuthTokenPrefs and cacheProvider for StringStateHandler. The constructor and the static create take the same three types. The class comment and the field comments say what each one feeds. The loader goes into sessionPersistence through injectLoader, and the cache goes into twilioTokenState through injectCache. From that it is clear the interface is Dagger's Factory and the field type is a Provider. The names just don't say so.

I'll swap the opaque type names for dagger.internal.Factory and javax.inject.Provider, using fully qualified names. That matches how the sibling factories are being rewritten, and it avoids touching the import block. I could add imports instead, but keeping every factory in the same style is worth more than shorter lines. The get() body stays as it is. Field names, parameter order, the create signature and the constructed AuthInterceptor stay the same too. Only the declared types change.

The risk is at the call sites. Whatever component or module calls OnboardingFactory.create or the constructor now has to pass javax.inject.Provider values, so those call sites still need a look. Other places that refer to e.a.b_2 or f.a.a_2 need a look as well, in case they rely on those names. The sibling factories in this package are changing to the same types, including the ones for Gson and FragmentActivity. A compile of the whole module is the real check. Beyond that, a test should build OnboardingFactory from three providers, call get(), and confirm that each provider is consulted and that the AuthInterceptor receives the service, AuthTokenPrefs and StringStateHandler.